The writing preview screen overrides a method named `E(View)` instead of the standard `onViewCreated` view-setup callback. Its play, layout, position and scroll controls are probably never wired up as a result. The screen should set up its controls through the normal lifecycle, consistent with the other fragments being brought into line.

Right now `PreviewFragment` overrides `E(View)`, null-checks the view with `util.Assertions.checkParameterNotNull` and then sets click listeners on `playButton`, `lyText`, `positionText` and the other controls. The fragment framework calls `onViewCreated(View, Bundle)`, not `E`, so this setup probably never runs. I will rename the override to `onViewCreated(View, Bundle savedInstanceState)`, importing `Bundle`. I will also switch the null check to `Intrinsics.checkNotNullParameter`, matching the same migration in `CharacterListFragment`, `RateUsFragment` and `ScoreFragment`.

`@Override` only compiles if `BaseBindingFragment` really extends the AndroidX `Fragment` with that signature, so that still needs a look. I should also check whether the base class does its own work in `onViewCreated` that this override would now replace. A test should attach the fragment and confirm that tapping each control triggers its listener, such as `ShowAdClickListener` for play.